The insurance test checks the spouse form's data but not its layout. Nobody can tell whether the names come first, whether the same-address checkbox shows its proper text, or whether Proceed stays at the bottom. I want the test to pin that order down and keep a screenshot of the form for review.

Right now the spouse step in InsuranceTest checks that the relationship reads "Wife" and that the names are "Nadia Islam". It waits until the year field's AutoCompleteTextView has an adapter, then goes straight on to typing the NID and the parents' names. None of that says anything about how the form looks. A layout regression could push the same-address checkbox above the names, or Proceed above the checkbox, or drop the checkbox's text, and the test would still pass. The right place to check is just after the lists are ready, before typing changes anything. That is where I call app.save for a screenshot.

I compare vertical screen positions from getLocationOnScreen rather than view indices in the hierarchy. Nesting can differ from what the user sees, and the on-screen order is what matters. I use strict less-than on the y coordinates of metFirstName, chkSameAsMine and btnProceedNext. If Proceed sits below the fold, its y is probably still larger, so the check should hold. I compare the checkbox text with R.string.label_same_as_mines_address instead of a literal so the check follows localisation.